The listener interface that receives every MQTT message and the local "chat_mute_unmute" event is named ConnectionListener. The name suggests it reports connection state, when it really delivers messages, and that misleads anyone wiring up screens. It should be renamed so it says what it does, with every implementer, including UserSettings, still receiving messages as before.

Today UserSettings implements ConnectionListener and CallEventListener. Through that interface it gets onMessageArrived(topic, message), which it probably uses for pushed updates on the "users/<userId>" topic. The interface has that single method, and its own doc says it receives every MQTT message plus the local mute/unmute event. So the name is simply wrong. MessengerManager's registration method is already called addMessageListener, which makes MessageListener the obvious name. Keeping the old name as a deprecated alias would only keep the confusion alive. A clean rename in the same package, with the method signature unchanged, breaks nothing at runtime.

Every implementer has to switch its import and implements clause in the same change. That covers UserSettings, SearchContactsActivity, CallHistoryActivity, GroupsListFragment, GroupDetails, VideoService, RecentConversationListFragment, CallListFragment and the StartTest lambda cast. Any remaining references, and probably MessengerManager's field and parameter types, still need a look. The existing test that registers a lambda and checks that "users/<me>/chats/messages" arrives should keep passing under the new name.